Every place that sends a request through the activity's model object casts it to ObjectStore first, so the sticker listener, the other conversation listeners and both conversation activities are cluttered with the same redundant cast. Sending should be a plain call on the model field. That makes the call sites easier to read and removes a cast that would fail at runtime if the model type ever changed.

In the sticker listener, onStickerSelected casts activity.bbmdsModel to ObjectStore before calling send with the sticker message built by MessageRequests.stickerMessage. The same cast on bbmdsModel or conversationService appears in PrivateConversationActivity, ConversationActivity and their listeners. The field's declared type probably already provides send, either through ObjectStore or by declaring it directly, so the cast adds nothing. I still need to confirm that the declared type exposes send with the same signature before I drop it. Otherwise the call would bind to a different overload or fail to compile.

I'm removing the cast at each call site rather than adding a wrapper helper, because the direct call is already as short as it gets. Once the cast is gone, the ObjectStore import in each file is unused, so I delete it too. The message arguments, the conversationUri list and the analytics ConversationType choice stay exactly as they are. A test should check that selecting a sticker still sends one sticker message carrying the sticker id and the conversation URI.